Evronix payments appear to reach TecsClient with the host and the password in each other's slots. The parameter names along the path (address, mainAuthToken, certs, extraPorts) also do not say what is actually passed. The values must reach the client correctly, with names that match them.

Today TerminalUtils calls EvronixTerminalUtils(tid, password, port, host, extraPorts, ssl). That constructor names those slots address, password, port, mainAuthToken and certs. It then builds TecsClient(address, mainAuthToken, password, port, timeout4, ...). The tid arrives as "address" and the host as "mainAuthToken", so TecsClient gets tid, host, password, port. I read TecsClient as expecting tid, password, host, port. That means the second and third arguments are swapped, but I should confirm it against TecsClient's declaration. The misleading names are probably why the swap went unnoticed.

I could swap just the two arguments at the TecsClient call. But the names would still lie, so I will rename and reorder instead. Both constructors will take (tid, host, port, password, terminalHeaders, ssl), and TecsClient will get tid, password, host, port, timeout and so on. I will also rename timeout4 to timeout in both classes and update the doc comment. Reordering the TerminalUtils constructor means every caller has to be checked. A test should pass distinct tid, host and password values and check which TecsClient slot each one lands in.